When an arrow aimed at the bearer is blocked and a replacement is fired back along the bearer's look, the test checks only the new arrow's owner and velocity. It does not check where the arrow starts. The replacement should leave from the player's eyes, and a test should hold that so it cannot drift.

Right now the arrow case in MixinTest spawns an arrow owned by `behind` and hurts the player with it. It then finds the one arrow that is not removed and checks two things: its owner is still `behind`, and its z velocity is the look vector times 2.0. Nothing checks the spawn position. So a new arrow that appears at the player's feet, or where the old arrow was, would still pass. From the eyes is where a shot along the look should start, so I want that pinned.

I'll assert that the shot's position equals the player's eye position at partial tick 1.0. I'm using exact equality, not a tolerance, because the position should be set straight from that vector. If the mixin adds any offset, this will fail, and I'll need to check that code. I'll also update the comment above the block to say the arrow comes from the eyes.